If the app starts before it can write to external storage, it never makes its folders under milania/Cx. Granting the storage permission later then leaves logging dead and captured photos with nowhere to go, until the app is restarted. Granting storage while the app is running should bring logging up at once and let captures save as JPEGs in the media folder, with no restart needed.

When WRITE_EXTERNAL_STORAGE is granted, MainActivity.onRequestPermissionsResult retries Logging.init only if mIsLoggingInitSucc is false. It never makes the folders. If they could not be created at startup, the parameter's logDir, caliDir, mediaDir and otherDir are probably left empty, so the retry has no log directory to write into. Capture probably has no media path either. The fix is to call MagApplication.magParameter.createDirs() right before Logging.init in that branch. Folder creation and path setup then live in one place and are not duplicated in the activity. I should check that createDirs actually fills the path fields as well as making the directories, because the capture path depends on both.

The test should copy the failed start. It clears the four dir fields, deletes the log, others and media folders under milania/Cx, then launches the app and sends a granted WRITE_EXTERNAL_STORAGE result. It checks that exactly one non-empty log file now exists. It then plugs in a type-2 camera, taps id_capture, and expects one .jpg in media. For this I need a plugIn helper in AppTest, split out of connected, so a camera can be attached to an app that is already running.